The SDK's shared services are reached through a locator that callers access in different ways (some call `getInstance()`, others `get()`), and permission checks come from several differently packaged `PermissionChecker` classes. We want one shared-services holder with a single accessor and one permission checker, so lookups stay consistent.

Right now the geofence update path fills `GeofenceClient.uuidStore` lazily: when it is null, it takes `uuidStore` from `ServiceLocator.getInstance()`. The timezone receiver instead calls `ServiceLocator.get()`. Two accessors for the same registry is the smell. I'm introducing a single final `AppComponent` in `app.jobs` with one static `get()` and public fields, including `uuidStore`, `userTimezone` and `permissions`. Each field is set by whoever opens that service. I prefer this to keeping both locator methods as aliases, which would keep the ambiguity alive. The permission field gets one `permissions.PermissionChecker` type, so the imports from `core` and `app.permissions` move to it.

In this file only the import and the lookup change. The null check and the lazy fill stay as they are, and so does the clearing under the store's own lock. Every other `ServiceLocator` caller still needs a sweep, and the old class can probably go once none remain. A test should pin down three things. A client whose `uuidStore` is null gets the registry's store on first use. An already-set store is left alone. A timezone refresh failure is still only logged.